The comment node providers and several other list binders still cast the result of `holder.getView(...)` to `ImageView`, `TextView`, `ViewGroup` or the video player type. Those casts now look redundant, and they leave unused imports and noisy code. Remove them so binding code reads cleanly, while keeping behaviour the same.

In `RootNodeProvider` the avatar view is cast to `ImageView` before it goes to `PubUtils.setImageUrl`, and the content view is cast to `TextView` before it is assigned. `holder.getView` probably returns an inferred generic view type now, so both casts add nothing, and the `ImageView` import is only there for the cast. I'll drop the casts and the import. The sibling providers, `PicBinder`, `VideoBinder` and the forum search and recommend binders use the same pattern, so I'll change them together to keep the style consistent.

The runtime behaviour should not change. A wrong view type still fails with a cast error at that call site, because the compiler inserts the same checkcast. One thing still needs a look: if `PubUtils.setImageUrl` or `GlideEngine.loadImage` has overloads that take different view types, an uncast generic argument could make the call ambiguous or pick another overload. The build will show this. Otherwise, the build and an existing bind, for example a comment whose user is null and so gets an empty `headImage`, are enough to show that nothing changed.